The BattleCanvas field named `pathCostGrid` is misleading. It is a boolean array that records whether each tile can be walked on, and it holds no costs. The field should carry a name that says what it holds, so readers stop mistaking it for a weighted pathfinding grid. The tests should read it under that name.

In BattleCanvas, `pathCostGrid` is a static boolean array of tileMapCols times tileMapRows. It starts out all false (blocked) when the tilemap is loaded. Command 98 then fills it with true wherever no solid tile sits. The per-frame enemy pass writes `!occupied` into it, enemy stepping reads it to decide where to move, and another routine marks a unit's current and next cells false. None of this is a cost. It is a yes/no walkability flag, so I am renaming the field to `walkGrid`. The nearby comment already calls it "the walk grid".

It is a plain rename, so behaviour does not change. The missing bounds check on the outer ring stays as it is. BattleTest reads the private field by string through `Game.get(BattleCanvas.class, ...)`, so the compiler will not catch a stale name. Both reflective lookups in the test have to switch to "walkGrid", or they will fail at runtime. Their existing assertions already cover the grid's contents.